On the word detail feed, the past-exam sentences cannot be used to look up words the way other parts of the page can. Taps and long presses act on a whole exam card, and the words inside a sentence do nothing. Users want to tap any word in an exam sentence that the app can look up and go straight to that word. Words that cannot be looked up should stay plain text. The "All" link on the past-exams card should open this word's past-exams page. The colours of the mnemonics and notes card also need to match the rest of the page.

Right now the feed builds the detail section through WordDetailContentSection and the past-exams card through a second WordDetailLazyItem call. That call takes a different set of values from the one before it, in a different order, so the two calls resolve to different overloads. This is fragile and hard to follow. It also routes the card through the old callbacks, which report a whole WordPastExamExample on click or long click. PastExamsSection is moving to onWordClick: (String) -> Unit plus isWordClickable: (String) -> Boolean, and the item content passes them on to RichClickableText. So the old wiring cannot stay. Separately, the MnemonicsAndNotesSection call passes cardWhite before topEnd and bottomWhite. This is probably a different order from the section's colour parameters, which would explain the card's colours being off. I'll move cardWhite after topEnd and bottomWhite.

Rather than adding yet another overload, I'll call the sections directly inside scope.item. Each call gets wrapped in CompositionLocalProvider(LocalDensity provides density), the same way the mnemonics item already does. The detail section becomes WordDetailSectionContent and also receives isLookupCandidate. The past-exams card calls PastExamsSection with the following values:
- onWordClick is onLookupWord, so tapping a word feeds the normal lookup path.
- isWordClickable is isLookupCandidate, so only words the app can look up are marked as tappable.
- scrollResetKey is wordId, so the carousel resets when the word changes.

Edge cases come from word being nullable. The exam list falls back to emptyList(). onMoreClick uses word?.let, so it calls onOpenWordDetailMore(WordDetailMoreType.PAST_EXAMS, it.wordId) only when a word is present and otherwise does nothing.

Tests should pin down several behaviours:
- Tapping a lookup-able token calls onLookupWord with that string.
- Tokens that isLookupCandidate rejects are not clickable.
- "All" triggers PAST_EXAMS with the current word's id.
- With a null word, "All" is a no-op and the card renders an empty list.

The callers of PastExamsSection and WordDetailItemsBuilder in other places also need a look for the new signatures.